When the app is asked to show the user's description, it switches to the profile tab and, after a short pause, opens the description editor. The editor opening should run on the main thread, as UI work needs to, not on whatever thread the pause finishes on.

In MainActivity, the showUserDescription output goes through observeForUI, then doOnNext selects tab 3 on the main thread, then debounce(200L, MILLISECONDS). That debounce takes no scheduler argument, so in RxJava it runs on the computation scheduler. The subscriber that calls mRouter.goToMyDescription with the profile fragment and its title and label views therefore fires off the main thread. The navigation and view access there probably expect the UI thread, so this can misbehave or crash.

The simplest fix is to apply observeForUI again after the debounce and before AutoDispose, so that only the delayed call hops back. I don't want to pass a main-thread scheduler to debounce itself, because LoginSignupActivity's launchPicture chain gets the same treatment: it debounces on computation and then goes back to the UI thread. Keeping one pattern in both places makes sense. A test should check that goToMyDescription runs on the main thread after the delay.